The quick actions editor currently takes the place of the keyboard inside the input view, and in that role it fits poorly. The editor should open as a bottom sheet drawn over the keyboard, above a dimmed backdrop, with an opaque keyboard-coloured background. While it is open it should accept touches across the whole window, and tapping the backdrop should close it. The quick actions editor test has to keep working with this layout. It opens the editor from the overflow, drags Clipboard onto Emoji, closes the editor by its heading, and checks the stored order.

In the TEXT mode, KeyboardMainService currently swaps TextInputLayout for QuickActionsEditorPanel whenever isActionsEditorVisible is set. The test locates nodes with two helpers. center() returns the first node, depth-first, whose text equals a label. innermostClickable() returns the deepest clickable node whose only text is that label. When the editor replaces the keys, each label appears once, so "first match" causes no trouble.

Once the editor is a sheet, the input view holds a Box containing the keyboard content and MultilingualBottomSheetHostLambda, with BottomSheetHostUi drawn over it. Both trees live under the same root. The keyboard stays composed under the sheet, so its action row probably also shows "Clipboard" and "Emoji". A depth-first "first" search would find the keyboard's copies, which come earlier in drawing order, and the drag would then go to coordinates under the sheet. My plan is to replace both helpers with a single last() helper. It walks the children in reverse and tries the node itself only when no descendant matches. That gives the deepest match in the topmost subtree, which is the open sheet's node. The two predicates, labelled(label) for plain text and clickable(label) for OnClick with texts == [label], keep the old semantics. Only the choice between duplicates changes.

Closing the editor also changes. The test used Ime.tap(ime, "Edit actions"), and I don't want to rely on how that helper chooses among duplicates, or on whether a real touch reaches the sheet. The editor's heading Row is clickable and sets isActionsEditorVisible to false. So the test should invoke the OnClick of the last clickable "Edit actions" node directly, as the opening step already does, and then idle. I'll put this in a small click() helper that calls the action and then Screens.idle(), so both steps wait for composition to settle. The opening step runs while the overflow is open and no sheet is showing yet. The overflow's footer and the button inside it may both carry that text, and clickable() requires the node's whole text list to equal just the label. The deepest-and-last rule still lands on the button, as the comment says.

Other changes go with this. QuickActionsEditorPanel needs the keyboard background colour, because otherwise the keys would show through. onComputeInsets has to switch to TOUCHABLE_INSETS_FRAME while the editor is visible, so that taps on the scrim outside the input area are delivered. The host lambda needs to compile as an ordinary composable.

The test should establish three things. The editor text ("Sticky action (0)", "Dynamic actions (6)") appears after opening. A long-press drag from the sheet's Clipboard to its Emoji reorders the actions. Clicking the heading sets isActionsEditorVisible to false and stores the new order, which the preference assertion reads back.